The callbacks on the proxy mine-list contract have misleading names. The model reports a successful page load through `showMineListPage`, and a request failure through `onRefreshComplete`. That makes failure handling look like a normal refresh finish, which is easy to misread. Rename these callbacks so their names say what actually happened.

Right now `ProxyMineListModel` calls `view.showMineListPage(page, list)` when the response arrives. In `onFailure` it calls `view.onRefreshComplete()`. The presenter implements both. `showMineListPage` branches on `type == ApiClient.TYPE_1` to add items to the view. `onRefreshComplete` only checks `isViewAttached()` and then does nothing. The name "refresh complete" hides that this path exists only for failures. Anyone adding error handling later would likely put it in the wrong place, or miss this path entirely.

I'll rename the callbacks to `onPageLoaded` and `onRequestFailed` across the contract, presenter and model together so everything still compiles. In the interface I'll also rename the `reqId` parameter to `loadType`, because the value passed is a page/type selector, not a request id. Behaviour should stay the same: same branches, and the failure body stays empty. A test would check that success routes items to the view and that failure invokes `onRequestFailed`. Other implementers or callers of the old names probably still need a search.